The screen-testing helper only reads and clicks the composed content of the activity's own window. The parental "Set PIN" card opens in a dialog, which is a separate window, so its texts and keypad can't be read or clicked in tests. Tests need to reach the open dialog so the PIN set and mismatch flow can be covered.

Today ScreenProbe finds its ViewRootForTest by walking down from activity.window.decorView, looking for the first view that is a ViewRootForTest or recursing into ViewGroup children. A Compose Dialog is attached through the window manager as its own root, not under the activity's decor view, so the walk never sees it. Once "Set PIN" opens the card, texts() and click() still see the settings screen behind it. I'll add an optional constructor flag, topWindow, defaulting to false so existing callers keep their behaviour. When it is set, the probe gets the root views the window manager holds, takes them in reverse so the most recently added window (the open dialog) comes first, and runs the same find over each.

There is no public API for the list of window roots, so I reach WindowManagerGlobal.getInstance() and its mViews field through reflection, which Robolectric should allow. If the dialog closes, the search probably falls back to an earlier window. The new ParentalPinScreenTest should check that the card's titles are shown, that a wrong confirm entry shows "PINs do not match", that Clear empties the confirm entry, and that a matching entry stores the PIN hash and the screen then reads "Parental PIN is on".